Fragments built on the jianzhike MVP fragment base class keep running into missing members. Subclasses refer to the presenter as `presenter` as well as `mPresenter`, and to the root view and context as `rootView` and `context`, and these do not resolve today. There is also no simple way to tie a subscription to the fragment's lifecycle, so it is cleared up when the fragment is destroyed. The base class should offer these names and a lifecycle-bound auto-dispose helper. Existing `mView`/`mContext` users must keep working.

Right now BaseMvpFragment keeps only `mPresenter`. It inflates `mView` once in onCreateView, binds ButterKnife, and runs initView, initData and initEvent. On later calls it detaches the cached view from its old parent and returns it. `mContext` probably comes from BaseFragment. Subclasses use other names: `presenter`, `rootView`, `context`. I am making the same kind of additions to the other base classes, such as BaseDialogFragment's `rootView`, BaseMvpActivity's `presenter` and `mContext`, and the other fragment base's `presenter` and `handler`. So here I add public fields with those names rather than renaming things in every subclass.

`rootView` is set once, right after ButterKnife binding, in the same branch that sets `mView`, so the two always point to the same view. For `context` I override onAttach, call super first, and then copy `mContext`. This relies on BaseFragment filling `mContext` in its own onAttach, and I still need to check that it does. If it does not, `context` ends up null, and I should use the `ctx` argument instead. `presenter` is a separate field, not an alias. A subclass that sets only one of `presenter` and `mPresenter` leaves the other null, so each subclass must stay consistent.

For cleanup I add `bindAutoDispose()`. It passes `LifecycleEvents.lifecycleOf(this, Lifecycle.Event.ON_DESTROY)` to `AutoDisposeBinder.bind`, so the subscription ends at fragment destroy, not when the view is destroyed. That matches the cached-view design, where the view outlives onDestroyView. A test should check three things: `rootView == mView` after the first onCreateView, `context` is non-null after attach, and a subscription bound this way is disposed at ON_DESTROY.